Robolectric tests that tap ButterKnife-bound views break depending on run order. If a test ends right after a click, later tests find every bound click ignored. Each test should start with clicks working, whatever ran before it, so the suites stay reliable.

The shared test base already has a setup step that uses reflection to null out some static fields before each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. Robolectric drops pending main-looper tasks when a test ends. So if the last thing a test does is a click whose reopening task never runs, the flag stays false for every later test in the same JVM, and their clicks do nothing. MyAdsTest deals with this during a test by idling the looper after each tap. That does not cover the gap between tests.

I could make every test idle the looper in teardown, but that depends on each suite remembering to do it. Setting the static "enabled" field back to true in the existing setup, next to the other reflective resets, covers every subclass in one place. Because the field is package-private it needs setAccessible, and the check depends on ButterKnife keeping that field name. A test that runs right after one ending in a click should still have its first tap handled.